The video-loading code in MineVideosActivity is harder to read than it needs to be. The history loader stores the saved playback position in a local called duration, even though the comment and HistoryItem treat it as a position. Several loops create a throwaway VideoItem or HistoryItem local just to add it to a list. The thread-pool check compares the SDK level against a bare 11. Please tidy this so names say what the values are and the intent is clear. Behaviour must not change, since these loaders feed the user's video, folder and history lists.

Today the activity builds its lists inside AsyncTasks. The MediaStore loops build VideoItem objects with the three-argument constructor, the four-argument one with false, or VideoItem(File) for folders and stray files. The history loop reads column 1 as the path and column 2 as the saved position and passes both to HistoryItem. The column-2 value goes into a variable named duration. The comment right above it says it is the playback position, so the name misleads anyone who reads it later, because VideoItem does take a real duration. That mismatch is the real defect here, and I fix it by renaming the local to position.

In each loop the named item local is used exactly once, so I inline the construction into the add call. I keep each constructor choice and its arguments exactly as they are. The false passed to the four-argument VideoItem matters because it stops the constructor probing every file for a missing duration. The three-argument form does read from the file, and folders rely on the VideoItem(File) title logic. Swapping one constructor for another would change behaviour, so this stays a purely syntactic cleanup.

For the executor branch, I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and the fallback to execute() work as before. This gives the same readability gain as the renames happening nearby: getCacheDir2 becomes getCacheDirPath in VideoFileUtils and its test, scheme becomes authority, and abord and kitsdcard get clearer names in FileExplorer. This file should probably be checked for any other callers of getCacheDir2, since those will need the new name to keep compiling.

Nothing here should change output, so a test only needs to pin down that results stay the same. A history load should still produce HistoryItem entries whose position comes from column 2 of the cursor. The folder list should still use the relative title. The VideoFileUtils test already expects the cache copy under the renamed path helper.